The project's logging helper is moving from `LogUtils` to `AppLog`, and the daily-cleaning list screen still imports and calls the old class. It needs to use the new logger like the other screens, so the build stays consistent and the old helper can be dropped.

RiQingJieListActivity imports com.ralrobex.util.LogUtils and calls LogUtils.debug("fufufu", …) in the onError callback of its JsonCallback. Around it, the activity shows a "获取数据失败，请重试" toast and ends the refresh and load-more states. The companion report activity is being moved to com.ralrobex.util.AppLog at the same time, and AttendanceDayFragment already imports it. If this activity keeps the old import, it breaks once LogUtils goes away, or it leaves two logging paths in the project.

I'm only swapping the import and the one call. I keep the same tag, message and surrounding behaviour, which assumes AppLog.debug takes the same (tag, message) arguments. A shim that forwards LogUtils to AppLog could work, but it would keep the old name alive. I still need to search for other LogUtils uses in this file and elsewhere. No behaviour changes, so the check is that it compiles and the error path still logs, toasts and stops refreshing.